The transition panel's listener callbacks have names that don't match what they do. The one called on a plain selection reads as "apply". The confirm and close callbacks don't say that they commit or revert the transition. Touch handling and the apply-to-all toggle go through separate callbacks. I want the callback names to describe the actual event: selected, applied, reverted, and panel state changed. That makes implementers harder to wire wrongly.

Here is what `TransitionListener` does today. `onEffectApply` sets the effect, seeks, and logs through `logSelectSplitTransition`, so it is really a selection event. `onPanelConfirm` pauses the player before the transition is committed and clears `isDirty` after. `onPanelClose` pauses, calls `cancelTransitionChanges` and clears `isDirty`, which makes it a revert. `onApplyAllChanged` forwards `enabled` and `fromClick` to `setSegmentsEnabled` and ignores `measuredWidth`. I'm renaming these to `onEffectSelected`, `onEffectApplied`, `onEffectReverted` and `onPanelStateChanged`. The bodies stay the same.

I considered keeping the old names and only adding comments, or adding default methods that delegate to the old ones. Both leave two vocabularies in the `OnPanelSelectListener` interface, so a clean rename is better. The interface in `TransitionPanel`, every place it dispatches these callbacks, and other implementers all have to move together.

`PanelTouchActionListener` also drops `onPanelTouch` and calls `onPanelStateChanged`. On touch-down it passes `true`, on release `false`, then the checkbox state and `itemIndex`. In `TransitionListener` those arguments land in `enabled`, `fromClick` and `measuredWidth`. So touches now drive `setSegmentsEnabled`, and `itemIndex` falls into a slot this class ignores. I still need to check that this is what the view model should see, and whether any other implementer reads that third argument.

Tests should pin down four things:
- a selection seeks and logs;
- apply and revert each pause the player and leave `isDirty` false;
- revert calls `cancelTransitionChanges`;
- a touch down and its release reach `setSegmentsEnabled` with the expected values.